Screens like the coin record list, the score list and the order detail build their HTTP client from an oddly named variant, HttpUtils_2, rather than the library's standard xUtils HttpUtils. Network calls across the app should all go through the one standard client, so behaviour is consistent and the duplicate can eventually be dropped.

Right now getZhaopinList in CoinRecordActivity creates an HttpUtils_2, gives it a PersistentCookieStore built from the application context through configCookieStore, and then shows progress and sends its request. The same pattern shows up in BaseActivity.selUserInfo, SorceActivity, PingjiaListActivity and OrderDetailActivity. It is unclear why a second class exists next to HttpUtils. I want every caller on the standard com.lidroid.xutils.HttpUtils, and I am keeping the call sites otherwise unchanged rather than wrapping the client in a shared helper, since each screen that uses a cookie store configures its own.

The risk is behaviour drift. HttpUtils_2 may differ from HttpUtils in default timeouts, caching or cookie handling, so I still need to compare the two before I trust a straight swap. The configCookieStore and send calls have to accept the same arguments on HttpUtils. Every import and construction must move together, including in files I have not touched yet, or the build keeps a mix of both clients. A test should confirm that requests from this screen still carry the persisted session cookie and that the callbacks fire as before.